The compliance tab sync still reads the device token and graph title through the old field names of the login and graph response models. Those models, and the other compliance and chat services, are moving to a new set of field names: the token under `notes` and the graph title under `title`. This service has to follow, or the build breaks. The request must still send the same device token as `localdevicetoken`, and graph rows and headings must still be stored under the same tab title.

Right now `createRequestParams` puts `lgnDTO.localDeviceToken` into the `localdevicetoken` parameter. It also appends the same value into the hand-built `serviceURL`. When the graph response comes back, each entry in `graphData`, and each of its `tableHeading` items, is saved through `saveGraphData` and `saveComplianceGraphHeading` with `graphResponse.graphTitle` as the key. The sibling services now read the token from `lgnDTO.notes`. `ComplianceGraphDataService` now writes the tab name into `graphData.title`, where it used to write `graphTitle`. Since that service fills the title the subscriber saves under, this reader has to read the same field, or rows land under a null or stale title.

The fix is to point these references at `notes` and `title` in both places each is used: the param map and the URL builder for the token, and both save calls for the title. I'd rather not keep an alias or a getter under the old names. Every neighbouring service reads the fields directly, and a second path would hide whether both names carry the same value. Why the token lives in a field called `notes` is unclear to me. I'm just matching what the rest of the code now expects.

The request itself should not change: the same keys, `clientreceived` still "0", and the quoted values in the URL stay as they are. A test should check two things. First, the request map and `serviceURL` carry the login token under `localdevicetoken`. Second, after a response with several graphs and headings, every row and heading is stored under the tab name set in `ComplianceGraphDataService`. I still need to scan the other services for leftover uses of the old names.